The reward video loader is out of step with the renamed base-class and config API. It still uses the old bidding check, eCPM parser, app-SID getter and extra-info builder. It should use the current ones so it compiles and behaves like the other Baidu loaders.

Right now `onAdLoaded` gates the price on `isBiddingMode()` and converts `getECPMLevel()` with `parseEcpm`. Loading sets the app SID from `getAppConfig().getStorageCount()` and the extra info from `buildExtraInfo(true)`. The sibling loaders (feed, splash, interstitial, full-screen, the other reward video loader) are all moving to `getAppIdAlt()`, the other reward video loader also to `getMediaExtra()`, and the feed loaders already use `isTypeFive()`. This loader has to follow, or it is left calling members that are probably gone or renamed in `RateAdLoader` and the config class. Keeping a local shim for the old names would only spread the confusion.

I swap in the same calls the sibling Baidu reward loader uses so the two stay identical. I keep the download policy, user id, request parameters and listener flow as they are. I still need to confirm that `getMediaExtra()` returns what `setExtraInfo` expects, since it takes no argument where `buildExtraInfo` took `true`. A test should check that a type-five load calls `setEcpm` with the parsed level and that the app SID comes from `getAppIdAlt()`.